Across the supervisor service-layer classes, a lot of methods convert one generated struct into another with the same three lines: create a new target struct, call assign from the source result, return the target. The pattern shows up in SupervisorWorkspace, MaintainSupervisorUsers, MaintainSupervisorOrgUnits, MaintainSupervisorTasks and MaintainSupervisorCasesWithIssues. The repetition hides what each method actually does and makes these methods tedious to read and review. I'd like each of these conversions to read as a single return expression that still copies the same fields into a fresh struct of the same type. Behaviour must not change.

Today listCasesWithIssues, readWorkqueueList and readOrganisationUnitDetails in SupervisorWorkspace each build an empty target list struct. Each then calls assign on it with the result of a factory or helper call and returns the target. The sibling classes do the same thing in methods such as readUserWorkspaceMonthDetails, viewHistoryText and readOrgUnitUsersScheduleDetails. The only real content in these methods is the source call and the target type, and the boilerplate buries both.

I'll route these through the copy helper in norvora.supervisor.facade.impl.Structs, calling Structs.copy(source, new Target()), which returns the target. Its exact contract still needs a look. It has to call target.assign(source) and return the target, which is a generic method bounded on the struct base type, so that the return type is the concrete target and callers need no cast. I'm keeping the fresh target instance at each call site rather than passing a Class and reflecting. That keeps construction explicit and cheap, and it mirrors the current code. I'm leaving the intermediate assigns that feed a key or date into a call, such as RegisteredDateOfCasesWithIssues and OrgObjectCaseSearchKey, as they are, because they don't follow the return-the-copy shape.

The main edge case is argument order. The source result is evaluated before the new target is constructed, while the old code constructed the target first. Struct constructors have no side effects, so that reordering shouldn't matter, but exceptions from the source call still propagate the same way. Each touched file needs the Structs import. For tests, one check should confirm that Structs.copy returns the exact target instance it was given, with the assigned fields populated. A representative method such as readWorkqueueList should still return the same field values as before.